The contact filter settings screen, like the other settings fragments, is written with short names like c1, h1, p, K(), i, a and t0. They hide which lifecycle callbacks, context accessors and preference calls are meant. The screen should read in the standard AndroidX preference vocabulary, so maintainers can see which overrides hook pause, resume and clicks. Opening the reminder and spam contact lists must keep working exactly as it does now.

Right now the fragment overrides c1, h1 and p; c1 and h1 only call super. In p, the base call sets key, and then a switch on key builds an Intent for ContactActivity from K() into the field i. It adds a "type" extra, "contacts_list_alert" for "reminder_contacts" or "contacts_list_spam" for "spam_contacts", and hands it to ServiceUtil.startActivitySafely with the tag "ContactFilterPref". onCreatePreferences wires both preferences through preferenceManager.a(...).t0(this). Nothing says these are pause, resume, click handling, context lookup and listener registration, so I want the real AndroidX names: onPause, onResume, onPreferenceClick, getContext(), findPreference and setOnPreferenceClickListener.

I'm renaming the intent field to currentIntent so it reads for what it holds. It lives on BasePreferenceFragment, so the base class has to declare it under that name. The base onPreferenceClick also still has to set key before the switch runs. That base class probably needs a look to confirm both. The same renaming has to reach the sibling fragments (general, running, main settings) so every subclass keeps overriding the same base methods; a mismatch would silently stop a callback from firing. Their helper calls also move, for example AppUtils to ServiceUtil and Settings2 to CallSettings.

Behaviour should stay identical. The keys, extras and log tag don't change. findPreference can still return null for a missing key, just as the old call could, and I'm not adding handling for that here. A test should click each of the two preferences and check that ContactActivity is started with the matching "type" extra. It should also check that pause and resume still reach the superclass.